Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember which number means gone and which means visible. They want these calls to read as View.GONE and View.VISIBLE so the intent is obvious. Behaviour must not change.

In PublishMoodStatePublishQRCode.initData, once the activity and intent are non-null, I hide two views looked up by resource id through $(...). Both use setVisibility(8). That 8 is View.GONE, so the views are hidden and take no layout space, but the literal hides this. The same pattern appears in many classes: 0 is used for VISIBLE and 8 for GONE. I'd rather fix them all consistently than leave a mix. Swapping in the named constants compiles to the same values, so behaviour does not change. This file doesn't import android.view.View yet, so I need to add that import. Other files may need the same import.

I'll leave the numeric resource ids alone. Replacing them with R references is a separate and riskier job. I also won't touch calls like setParentVisibility(8) that take an int through a different method. Each such call needs its own check before I change it. No new test is needed, because the values are identical. At most, existing UI tests should still pass with these views hidden as before.